The subscription card row does not build against the rest of the app. Its listener getters and setters, its null checks, its view-id lookups and its reads of the product's price and currency all rely on Kotlin runtime types, the checkout library's Sku class and R.id, which the surrounding code probably no longer uses. I want the widget ported to the project's own types without changing what users see or how it behaves: the same cards, prices, strike-through discount, current-subscription label and cancel link. Screens that host the widget should be able to wire up its listeners again.

Today the widget stores two callbacks, one typed Function0<Unit> for the cancel link and one typed Function1<? super Sku, Unit> for picking a card. Its setters and setData guard their arguments with Intrinsics.checkParameterIsNotNull, and the view code checks most lookups with checkExpressionValueIsNotNull. Every child view is found through R.id, and each card reads its currency code, micro-unit amount and display price from the product returned by item.c(). In those reads it uses the field names detailedPrice.currency, detailedPrice.amount and price.

The widget's public surface is built on types the project probably does not reference anywhere else, so this file no longer fits. The product object behind item.c() needs a look: if its type is vg2, then the card click handler passes a vg2 to the listener, and the getter's cast to a Sku function type is wrong. The fix is to express everything in the project's own terms. The cancel callback becomes o42<x12>, the pick callback becomes z42<? super vg2, x12>, and both null checks go through w52. I use w52.e for parameters and w52.d for looked-up values, matching the two Intrinsics calls they replace. View ids move to jc0, while R.dimen and R.string stay as they are, because only the ids move. The price data is read from vg2's own fields. The currency code is c.b, the amount is c.a and the formatted price is b_3. Those names are unclear, so I will confirm against vg2 that they hold what the old names held.

Another route the code suggests is to keep the Kotlin function types and adapt at the call sites. That would leave this file tied to types the project is moving away from, and every host screen would need a wrapper. Changing the stored field types, the getters and the setters together keeps the widget consistent with itself and with its callers. The pick listener is still stored as a wildcard type and cast back in getOnClickItemListener, as it is now. That stays sound only because the click handler passes nothing but item.c().

One detail is easy to miss. z42 is called with invoke, like the Kotlin type, but o42 exposes its call as c(). The cancel handler must call c() or it won't compile. Host screens that set these listeners probably also need updating to pass o42 and z42 implementations.

Behaviour otherwise stays the same. Currency.getInstance still throws for an unknown code and stops the setData loop. The monthly price is still an integer division by 1000000, which drops the fraction. The current item still gets the margin_2 stroke and its label and is not clickable. A tapped card still disables itself before the callback runs.

A test should pin down a few things. It should check that setData with one current item and one discount item produces two cards, with the label, struck-through old price and discount text on the right cards. The price text should come from vg2's display price, and the currency symbol should follow its currency code. Tapping a card should pass exactly that vg2 to the pick listener once, and a second tap should do nothing. Tapping the cancel link should reach the o42 callback. Passing null to either setter should probably fail through w52.e.